The class holding the user's settings is called AndroidScreenConfig, yet it stores credentials, roaming preferences, log level, profile data and more, not screen configuration. The name misleads anyone reading the code. It should carry a name that matches its role as the app's Configuration implementation.

Today AppInitializer creates an AndroidScreenConfig from the app context, customization and the PluginRegistry, calls load() on it, and hands it out through getSettings(). Callers such as the settings screen, login, the roaming observer, Controller, AccountHelper, RemoteFeatures and AnalyticsParams all hold it by that type. The class implements Configuration and wraps shared preferences. Nothing about it is specific to screens, so the name is simply wrong. I'll rename the class to AndroidConfiguration, which matches the interface it implements.

This is a pure rename, so behavior must not change. The field, the constructor call, load(), and the return type of getSettings() in AppInitializer keep their roles; only the type name changes. I'm keeping the getSettings() method name to avoid touching every call site's semantics. Every import and declared type elsewhere has to follow, including a local variable in AndroidOpenItemScreen that echoes the old name, and I should grep for any remaining references in resources, ProGuard rules or reflection. A clean compile is the main check; no new test is needed.